The FAQ code repeats magic numbers for shared meanings. The root-category parent id -1 is written separately in the repository and the FAQ view model. The tag-search request/result code 41223 is written separately in the article detail screen and the article list. Misleading parameter names such as "instances" for articles also turn up. These values should live in one named place, and the names should match what they hold, so that the two sides of each contract cannot drift apart.

Today FAQViewModel builds its category tree by filtering on parent_id == -1. That only works because the repository rewrites a null parent_id to -1 before storing a category. The two places share the sentinel only by convention, so changing it in one would silently break the other. I want the view model to compare against AppConstants.ROOT_CATEGORY_ID, the same constant the repository assigns, so the value is defined once. While I'm here, the DisposableObserver callbacks name their arguments "instances" even though they receive a List<Article> or a single Article. Renaming them to articles and article makes the postValue calls read correctly and changes no behaviour.

The same cleanup covers the request code in ArticleDetailActivity and ArticleFragment and the 200/201 checks in the repository, which move to NetworkConstants. I'm leaving the value of ROOT_CATEGORY_ID unchanged on purpose, because already-stored rows hold -1. A test should confirm that categories inserted with a null parent still appear as roots with their direct children attached as topics.